The generated share poster for a goods item is cached on disk and keyed only by the goods picture. The poster's QR code carries the logged-in user's 淘口令. When a second user on the same device shares that item, they get the first user's cached poster and QR. Each user should get a poster that carries their own 淘口令.

In GoodsDetailObserver, the share image is stored under Constant.IMAGE_PATH as the MD5 of resultsBean.getPic_url() plus ".jpg". Only a missing or zero-length file is redrawn; any existing non-empty file is reused as it is. The drawn QR embeds the token and click URL, which the observer takes from shareDataBean and sets on resultsBean just before this step. So the cached file depends on the user, but its key does not. Once one account has shared an item, any later account reuses that image with the old QR.

The smallest fix is to add the user's id to the file name, taken from MyApp.getInstance().getUserBean().getUserId(), so each user has a separate cache entry. That keeps the cheap reuse for repeat shares by the same user. Hashing the token itself would also work, but tokens may change between calls, which would defeat the cache. It is also probably not what the rest of the share code expects. I need to check that getUserBean() can't be null at this point, since sharing probably requires login. Tests that look up the poster by MD5 name alone will need to add the user id. A test should pin down that two users sharing the same item get different poster files.